The account tests cannot simulate WeChat handing a successful payment back to the app. That helper lives only in the "Me" test base. A new registration test needs to pay the audit fee, get rejected, and refill the form without a second charge, so every job test needs that simulation.

Right now wechatPaid() sits in MeBase. It builds a PayResp with errCode 0, sets up WXPayEntryActivity through Robolectric, calls onResp on it, and then settles. AccountJobsTest extends JobTest directly, not MeBase, so it cannot reach this helper. The new rejected-merchant test needs it, because it pays the audit fee before the rejection. I could copy the method into AccountJobsTest, but two copies would drift apart. Moving it up into JobTest, the shared parent, lets both hierarchies use it. MeBase can then drop its copy along with the PayResp, WXPayEntryActivity and Robolectric imports it no longer uses.

JobTest gains the PayResp and WXPayEntryActivity imports. It probably already imports Robolectric, but I should check that. The helper keeps exactly the same behaviour, so existing Me tests are unaffected. The new test should pin down three things: the payment ends in the "支付成功，页面即将关闭" toast, the resubmission creates no second pay order, and auth reaches 2.